The Boost and Cool screens, and the shared store they both use, have names that obscure what the code does. The store's accessors are a numbered pair that do not say which list is the boosted one and which is the cooled one. The "set" methods actually append. The activities' package lists have misspelled, numbered names, and there is a misspelled layout-params variable. Please give these clear names so it is obvious which list each screen reads and writes, and that storing appends. Behaviour must stay exactly the same, and the existing tests should still pass.

Right now CoolActivity reads its skip list from GlobalVariable.getGlobalVarValue2(). BoostActivity reads its list from getGlobalVarValue(). Both Boost handlers hand their ApplicationInfo list to the matching setGlobalVarValue/setGlobalVarValue2. Inside GlobalVariable the backing fields already have meaningful names, Boosted and Cooled, so the numbered accessor names are the only thing hiding which list is which. Anyone reading CoolActivity has to open GlobalVariable to learn that "2" means Cooled. Even the class comment on CoolActivity has to explain that mapping.

The setter names also mislead. Each setter loops over the incoming list and calls add on the static list. It never clears or replaces anything, so every Boost press grows the stored list. Calling it "set" suggests replacement. I'm going with getBoosted/addBoosted and getCooled/addCooled. The "add" verb states the append semantics outright and pairs each accessor with its field. I considered keeping the old methods as delegating aliases, but they would only keep the ambiguous names alive. The callers are few: the two activities and the Robolectric test. So I'll update every call site directly. I still need to search the rest of the project for any other caller of the old names, for example the result screen, and update those too.

In the activities, PakageName holds the package-name strings that Boost kills. PakageName2 holds the ApplicationInfo objects passed to the store. The misspelling and the numeric suffix say nothing about that split. PackageNames and PackageInfos do. The local layoutParai is just a misspelling of layoutParams. The rename has to be purely mechanical. Every add and remove keeps its current position and order, including the add to the info list before the label lookup, the removes in onCheckedChanged, and the loop in Boost that kills names in list order. The dp-to-px arithmetic and setMargins calls stay untouched apart from the variable name.

The comments need the same care as the code. CoolActivity's class comment, the note next to the early info-list add, and the Javadoc on Boost all mention the old identifiers. BoostActivity's field comment and its matching note do too. I'll reword each one to use the new names so they don't point at symbols that no longer exist. I won't change what they say about ordering or about which list holds what.

The edge case to watch is partial renaming. Java will catch any missed identifier at compile time, but comments and log strings won't be caught. I'll also check that the "Was Added" prints in GlobalVariable still make sense; they do, since they describe appending. SharedPreferences is fetched and ignored in onCreate, and nothing in the rename touches that.

For tests, BoostCoolTest currently asserts through getGlobalVarValue and getGlobalVarValue2. Those calls switch to getBoosted and getCooled. The assertions themselves should stay as they are. After unticking the first row and pressing the button, the result intent goes to QuickScanResult with the boosted or Cooled string. The boosted store then holds exactly two org.boost entries and the cooled store exactly two org.cool entries. That pins the important property: each screen writes to its own list and the two don't mix. Passing unchanged expectations is the evidence that the rename preserved behaviour.